Verbose logging across the app calls Timber.log with a bare priority of 2. Readers have to know, or depend on a nearby comment, that 2 means verbose. Make these calls state the verbose level by its platform name, without changing what gets logged or when.

Right now FetchRewardBanners, like many other classes, logs through Timber.log(2, null as Throwable?, message) inside an `if (Timber.treeCount > 0)` guard. The magic 2 is Android's VERBOSE priority. Some call sites carry a comment like "Priority 2 is the verbose level", and others have nothing at all. The clearest fix is to pass android.util.Log.VERBOSE, which has the same value, so behaviour does not change. I'll add the Log import to each file and drop the comments that only explained the number. Comments that describe other behaviour, such as the one about empty banner lists, stay. Switching to Timber.v is an option, but I want to keep these explicit log calls and their guard exactly as they are.

The same pattern appears in many files: SyncLastDevicePreferences, withTracking, the video feed classes, BookmarkUseCase, the login and geolocation code, and more. Each gets the same import and constant. A leftover comment in BookmarkUseCase ("2 is the verbose log priority") probably deserves a look. A test only needs to confirm that messages are still emitted at verbose priority when a tree is planted, and skipped when none is.